The movie-details binders no longer match the APIs they call into. The short-review section still calls the publish provider's old editor method and an old date-formatting helper. It also reaches the statistics singleton through an accessor that no longer fits, and the other binders do the same. As a result the details screen doesn't build against the current shared modules. The short-review card should compile again and keep its behaviour: the write-review tap, the timestamp, and the click tracking.

ShortReviewBinder relies on three outside APIs. On the write-review tap it calls publishProvider.openEditor(3L, null, null, movieId, movieName, null, null, false, false), and only when a provider is registered. In the adapter it builds the "· " timestamp with KtxMtimeKt.formatDate on the parsed commentDate. The click tracker goes through StatisticsManager.instance.trackEvent. The provider interface now exposes startEditorActivity with the same argument list, and the time helper is formatTime. StatisticsManager looks like a Kotlin object now, so Java has to use INSTANCE. Elsewhere, MovieDetailsHolder used Companion, which does not support that reading.

I'm renaming the calls in place and leaving the arguments alone, including the final false flag. That flag probably distinguishes a short review from the long-review call, which passes true. I'm not adding wrappers or compat shims, because every caller is moving. The same StatisticsManager.INSTANCE switch goes into StageImageBinder, TrailerBinder2, MovieActorsBinder, MovieArticleBinder and MovieDetailsHolder. LongReviewBinder also gets startEditorActivity and the renamed report helper. I still need to check that formatTime gives the same output as formatDate for a millisecond long. If it doesn't, the card's time text changes. A test should check that tapping write-review with a provider present opens the editor with type 3L and the movie id and name. It should also confirm the event name "Time_APP_moviesDetailClick" and its parameters are unchanged.